The draw-result and live-TV code uses local names that hide what they hold. `polishFormat` is a plain ISO-style `yyyy-MM-dd'T'HH:mm:ss` formatter in `Locale.US`, not anything Polish. `new_date`, `formatter1` and `formatter2` say nothing about their roles. The fragment field `pendingUrl` actually holds the last draw result text. These names mislead anyone reading or changing the date-comparison logic. I want them renamed to match what they contain, with no change in behaviour.

In the draw record listener, a `yyyy-MM-dd'T'HH:mm:ss` formatter in `Locale.US` formats the current time into the same layout as `expiryDate`. The two strings are then compared as text. If the expiry is earlier, the code parses it and subtracts one hour and one minute. It then formats the result twice, once as a full weekday/month/day/year string and once as `HH:mm`. The formatter is called `polishFormat`, which is simply wrong. The shifted date is `new_date` and the two output formatters are `formatter1` and `formatter2`. I'll call them `isoFormat`, `drawDate`, `dateFormatter` and `timeFormatter`.

Everything stays as it is: format patterns, locales, the `compareTo` direction, the calendar arithmetic and the result string. The output formatters still use the default locale. That is existing behaviour and outside this rename. Because these are locals, nothing outside the method depends on them.

The same misleading `polishFormat` appears in the live TV listener, so I rename it there too. That listener writes the result string into the fragment's `pendingUrl` and reads it back for the marquee. Renaming that public field to `lastDrawResult` means updating both the fragment and the listener, and I still need to search the project for any other reference to it. While I'm at it I'll tidy similar names nearby (`s`, `d1`, `getTime`, `i2`, `jsonObject1`, `setiEventEnd`). Renaming the setter needs its declaring class and every caller changed together.

A test can pin down behaviour that should not move. For a given expiry string and a fixed "now", the displayed date and time should be the expiry minus 1:01. The marquee should show the same text as before.